When a permission request is interrupted or cancelled, Android delivers an empty grantResults array, and Permissions.checkGrantResult treats that as success, so callers go ahead as if the permissions were granted. An interrupted or cancelled request should instead be reported through onPermissionsFailed, and checkGrantResult must not crash while doing so.

At present, checkGrantResult collects every permission whose result is not granted into tempList. If that list is empty it calls sCallback.onPermissionsSucceed, and after either branch it clears sCallback. With an empty grantResults array nothing gets collected, so the empty list reads as "all granted". The method's own doc comment even states this. That is wrong for an interrupted or cancelled request, because nothing was actually granted.

The simplest fix is to require grantResults.length > 0 before reporting success, and to send the empty case to onPermissionsFailed. That branch currently calls remind(tempList.get(0)) unconditionally, which would throw on an empty list. So the reminder has to be guarded and only shown when there is a denied permission to name. I also need to update the Javadoc to say that an empty result counts as failure. A test should cover three cases: an empty grantResults array produces failure with no exception, all-granted produces success, and a denial produces failure. In every case the callback should fire once and then be cleared.